Several names in the Bluetooth helper code say the wrong thing. The device-found handler labels its arguments as MAC then name, which is probably the reverse of what arrives. The flag behind "is BLE only" is called bleEnabled, easily confused with bleEnabledFlag. Names should match their meaning without changing behaviour.

Today _admin_devicefound takes (_mac, _name) and forwards both in that order, either to _bluegps._adddevice or to _bluetooth.onDeviceFound. The downstream helpers probably treat the first argument as the name. _isbleonly returns _ble.bleEnabled, but that field is true only when the connected device's name equals fsDeviceList._fs_trigger_h033(), so it really means "BLE-only device". It also sits right next to bleEnabledFlag, which has a different meaning. The _gsp parameter of _setgpsspeed is simply cryptic.

I rename the parameters to (_name, _mac) and keep them in the same positions, so every caller and callee still gets exactly the same values. Swapping the order in which they are passed would change behaviour, which is not wanted. The BLE class field becomes bleOnly everywhere it is declared, reset or assigned, and _isbleonly reads that. I rename the speed parameter to _speed here and in the receiver's matching no-op. A check should confirm that _isbleonly is true only for the H033 trigger device, and that found devices still reach the helpers with arguments in the same order.